In search results, post items with no cover image or no author avatar sometimes show another post's picture. This happens as rows scroll and get reused. Items missing an image should show the normal placeholder: the staggered item background for the cover and the default avatar for the author.

In PostSearchViewHolder's binding, Glide loads the cover into mPhotoImageView only when coverurl is non-null and non-empty. It loads the avatar into mAvatarView only when headerurl is non-empty. When either URL is missing, nothing is done to the view. A recycled holder therefore keeps whatever bitmap the previous post left in it. A Glide request still in flight from the earlier bind can also finish later and fill the view with the wrong image.

Adding an else branch to each check fixes both problems. It calls Glide.with(mContext).clear on the view first, which cancels any pending request for it. It then sets the matching drawable: staggered_item_image_back for the cover, default_avatar for the avatar. Setting the resource without clearing would still let a late load overwrite it, so the clear has to come first. A test should bind a holder to a post with images, then rebind it to one without. It should assert that both views end up on the placeholders and stay there after the old loads would have finished.